Two comments in AdLoadListener's ad-loaded handling run past the project's line-length limit, which probably trips the formatting check. They should be rewrapped within the limit, with the same wording and meaning and no change to how the listener is attached.

When an ad loads, the handler casts it to LoadedInterstitialAd and reads its remote field. If remote is non-null, it gives the dismiss listener to remote.setContentCallback, wrapped in a ContentCallbackWrapper. Two comments explain the edge cases. A non-LoadedInterstitialAd throws a ClassCastException that the catch does not handle. A null remote means the listener is not attached and no error is raised. The first comment is wrapped at a point that leaves one line too long, and the second sits on a single line that is too long. The fix is only to move the break earlier, so "catch" and "raised" start new comment lines.

I am not rewording the comments, because they describe real behaviour that readers of the try block need. I am also leaving the unusual `if (false) throw new RemoteException()` alone. It is unclear why it is there, but it probably lets a RemoteException catch compile, and removing it falls outside a formatting fix. Other files are probably being reflowed the same way. Nothing at runtime changes, so the test is that the style or format check passes and existing tests behave as before.